When a page loaded in the common web view asks for the device location, it receives it at once, and the user is never asked. Before any location is shared, the user should be asked whether to allow it for that page's origin and should be able to refuse. Location should only reach the page if the user agrees.

Today the onGeolocationPermissionsShowPrompt override in CommonWebViewActivity calls callback.invoke(origin, true, false) right away, so every origin gets location with no user input, and it then calls super. I want the decision to come from the user. So I will show an androidx AlertDialog titled with the origin, with a short message saying the page wants your location. OK invokes the callback with true and Cancel with false. The retain flag stays false in both cases, so the answer is not remembered and the next request from that origin prompts again. I am using AppCompat's AlertDialog because the activity already extends AppCompatActivity. I am using the standard android.R.string ok and cancel labels so no new resources are needed.

The dialog is non-cancelable. That way back-press or an outside tap cannot close it without calling the callback, which would leave the page's geolocation request hanging. Origin and callback are copied into final locals for the anonymous listeners. I am keeping the super call as before. What super does after my dialog still needs a look, in case it answers or prompts on its own. A test should confirm that no location reaches the page before a choice, that OK grants it, that Cancel denies it, and that the prompt comes back on a later request.